When the "transferring" list first loads empty and the user then pulls to refresh and gets data, the refresh handler touches an adapter that was never created. The screen can also stay on the empty placeholder. A refresh that returns items should show the list properly.

Today TransferingFragment creates its TransferingListAdapter only on a non-empty first load. The refresh branch assumes the adapter already exists: it assigns adapter.items, calls notifyDataSetChanged, then marks the refresh successful, re-enables load-more and resets pageIndex to 1. If the first load came back empty, adapter is still null, so the first non-empty refresh fails on adapter.items. Even with an adapter present, the refresh branch never undoes the empty state left by an empty first load. The list can stay hidden while noNumImage is showing.

The fix is to create the adapter lazily in the refresh branch and attach it to listView when it is null, and otherwise keep swapping items. I also restore visibility there: list shown, noNumImage and noDataHint hidden. TransferableFragment has the same pattern and gets the same treatment, and a few load-more paths nearby probably need null guards too. A test should cover an empty first load followed by a non-empty refresh. It should assert no crash, that the adapter is set, that the list is visible and the placeholders are hidden, and that pageIndex is 1.